When a payment is saved on the payment form, the voucher print that opens afterwards comes out without the paid lines. The form keeps its rows in a different shape from the one the print reads. A saved payment should print with every line showing the paid ledger, its name, amount, narration, cheque and invoice number.

The payment form holds its rows as VoucherParty objects, with the paid ledger in ledgerId. The voucher print reads VoucherItem rows instead. Voucher's constructor copies m.getItems() across unchanged, so the print is handed objects it does not know how to read. I want VoucherItem to be buildable from a VoucherParty. I also want a helper that turns a row vector into items: a VoucherParty becomes a VoucherItem, and any other row passes through as it is, so vouchers that already carry VoucherItem rows are not affected. Adding an explicit no-arg constructor keeps existing construction working. For the account, I prefer getLedgerId and fall back to getAccountId when it is null, because receipt-style rows set accountId instead. A null vector must stay null.

Voucher should call this helper, and take the party from the ledger id when partyId is 0. A test should save a two-line payment and check that the print shows both lines.